The settings screen composables take their no-argument click and reset callbacks under several unrelated types: `Y2.a_2` in some places, `functions.ResetFunction` or `function.ResetFunction` in others. One-argument change callbacks likewise use `function.ValueChangeFunction`. Callers that hold an ordinary Kotlin lambda cannot pass it directly, and callbacks cannot move between screens without adapting them. Zero-argument callbacks in `PositionEditor` (reset, rotate, flip), `ToolButton` and the lock dialog's dismiss action should accept the standard Kotlin function type. The one-argument change callback of `labeledSlider` should likewise take the standard one-argument function type. The behaviour of every callback stays the same.

Right now `PositionEditor` declares `onReset`, `onRotateLeft`, `onRotateRight`, `onFlipHorizontal` and `onFlipVertical` as `Y2.a_2`, and `ToolButton` takes its `onClick` the same way. The lock dialog's dismiss lambda is cast to `functions.ResetFunction`. `ToolButton` forwards straight to `composables.SettingsScreensKt.iconTextButton`, which normalises whatever it receives into a `function.ResetFunction` and falls back to a method reference. So one idea, a callback with no arguments that returns Unit, travels under three different names. That is why wrapping is needed wherever these pieces meet.

I plan to standardise on `kotlin.jvm.functions.Function0`, because the lambdas already return `kotlin.Unit.INSTANCE` and fit it as they are. I could instead pick one of the existing local interfaces and convert the rest to it, but that keeps a private type that outside Kotlin callers still have to adapt to. Only the zero-argument callbacks change in this file. `onFit` and `onTransform` stay `Y2.h_2`, `onPlace` stays `Y2.f_2`, and `onLayout` stays `Y2.c_2`, so the parameter order and the bitmask arguments are the same as before.

Other code has to move with this. The lambda holder classes `LabeledFieldContent`, `ComponentContent`, `ForwardingComposable` and `ClickableIconComposable` store these callbacks in fields and constructors, so their types need to change too. `iconTextButton`'s normalisation should check for `Function0` instead of `ResetFunction`. `labeledSlider` should take a `Function1` for `onChange`, including its apply-and-close wrapper. The `lockDialog` signature probably has to accept `Function0` for the cast to compile, and I still need to check that. After these changes, any leftover imports of the old interfaces can go.

To test this, I would pass a plain Kotlin lambda as each rotate, flip and reset action of `PositionEditor` and check that it runs once on click. I would do the same for `ToolButton`'s click. Dismissing the lock dialog should set its state back to false. The slider dialog's OK button should close the dialog and deliver the typed value through `onChange`.